In the smart home list, separator lines under switch and curtain rows sometimes vanish from rows that are not last in their group after scrolling or expanding groups. Whole items in another view also sometimes stay invisible. Recycled rows should always display correctly, whatever state they last held.

This is a view recycling bug in smartHomeListAdapter. For the switch (childSocket) and curtain (childCurtain) rows, the code hides item_rl_seperate_line with View.GONE when childPosition equals list1.size() - 1. It never sets the line back to visible. Once a row view has served as the last child, it keeps GONE when it is reused for a middle row.

The same happens further down. convertView.setVisibility(View.INVISIBLE) runs on an early-return path, and nothing sets the view visible again on the normal path. A view recycled from that case shows up blank.

The fix is to reset state before the conditional. I set the separator to VISIBLE first in each branch and then let the last-child check hide it. I also set convertView to VISIBLE after the early return. I could add an else branch instead, but an unconditional reset is simpler and makes the intent plain.

I should probably check whether other row types in this adapter (scenes, for example) have the same gap. A test should bind a view as the last child, rebind it at a middle position, and assert the separator is visible. It should also check that a view that was made invisible becomes visible again when rebound normally.